The user profile header view no longer builds against the current shared user-info, image and popup APIs. Several helpers it relies on have changed shape: how the locally cached avatar URL is read, the option for replaying a decoration, how the "more" popup's delete-friend action reaches the popup to dismiss it, and how a relation is checked for friendship. The header should compile again and look and behave exactly as before. That means the same avatar, the same decoration replay, the popup closing before the delete-friend confirmation, and the ID and premium-ID badge shown only to the owner or to friends.

This view fills in the profile header. It loads the avatar through ImageUtil.setUserAvatar using the avatar URL if a local copy exists, and it replays the user decoration via ImageUtil.showUserDecorateIfHad. It builds the "more" popup, whose delete-friend action closes the popup and then shows a TipsDialog that calls viewModel.deleteFriend(). It also decides whether to show the plain ID, the premium ID icon and the badge in the mark row, based on whether the viewer is the owner or a friend. Those call sites are written against shapes that are probably no longer there. The cached avatar URL was read as a property, avatarUrlIfLocalExist. The decoration flag was named shouldReplay. Inside the popup's callback a bare dismiss() was called. Friendship was checked with a free function, isFriend(relation).

The neighbouring screens are moving the same way. The edit activity now calls getAvatarUrlIfLocalExist(), and the business card dialog passes startTimer = true to showUserDecorateIfHad. So I follow those shapes here rather than adding local wrappers or keeping the old names around. I call getAvatarUrlIfLocalExist() and pass startTimer = true. I switch to the extension form, relation.isFriend(), at all three places that check friendship: the mark row, the premium-ID branch and showGeneralId. All three must agree, or the badge and the ID row could disagree about whether a viewer is a friend. For the popup, the delete callback now probably receives the popup as its parameter instead of running with it as receiver. So the call becomes it.dismiss(). Leaving a bare dismiss() there is risky, because it could resolve to some other dismiss in scope, or fail to resolve at all.

The early return when the context is null stays ahead of the dismiss, so nothing changes on that path. The avatar is still loaded only when avatarUrl is non-empty. The GIF check still uses the remote avatarUrl, not the local path. The extension isFriend() needs to be imported wherever it lives, and the old free function may still need cleaning up elsewhere.

Beyond a clean build, tests should check several things. A friend and the owner see the ID or premium ID, and a stranger does not. The premium badge in the mark row appears only under the same condition as before. Choosing delete-friend closes the popup before the confirmation dialog opens. The decoration still replays on refresh.